The presenters that post forms through HttpUtils implement OnHttpRequestListener with an inconsistent, misleading name for the first callback argument. In this presenter it is called `what`, and elsewhere it is `code`, which suggests a status or error code. That makes the callbacks harder to read and invites someone to treat that argument as something it is not. I'd like the first parameter of onResponse and onFailure named for what it actually carries, the request url, the same way in every presenter. No behaviour should change.

In MyCommunityPresenter every request follows the same pattern. The method builds a params map, calls HttpUtils.getInstance().doPostForm with ParamsUtil.getLoginedParams(params), and passes an anonymous OnHttpRequestListener. Its onResponse(String what, String result, InputStream is) forwards result to the matching view method, for example getMyCollectSuccessed, getMyZanSuccessed, followOrCancelSuccessed, zanOrCancelSuccessed, collectTopicSuccessed or uncollectTopicSuccessed. Its onFailure(String what, String errormsg) forwards errormsg to the failure counterpart. Both callbacks only act when mView is not null, so a late response is dropped. None of the bodies ever reads the first argument.

That unused argument is the problem. Here it is named `what`. In presenters such as CommentNotifyPresenter, AccountAndSafePresenter, FeedBackPresenter, CarefullySeeMorePresenter and ExchangeRecordPresenter it is named `code`, and two of them carry a comment saying the failure code is dropped. As far as I can tell, the value the listener hands over in that slot is the request url, not a code. The `code` name is therefore wrong, and `what` says nothing at all. Before settling on the name, I still want a quick look at where HttpUtils invokes the listener to confirm that the url is what goes in.

I'm doing this by renaming the parameter to `url` in every anonymous listener, in this class and in the other presenters. I am not changing OnHttpRequestListener or HttpUtils. Changing the interface's declared parameter names would be reasonable too, and probably worth a check so it agrees. But parameter names are not part of the Java signature, so the implementations compile either way. What readers actually see are these call sites. A shared base listener class would remove the repetition, but that is a larger refactor than a naming fix and would touch the null-check behaviour I want left alone.

One subtlety is shadowing. Each enclosing method has a local `url` that it passes to doPostForm. Inside the anonymous class, the parameter `url` now hides that local. For an anonymous inner class this is legal Java; it would not be for a lambda. Since no callback body refers to `url` or to the old name, the hiding changes nothing at run time. Anyone who later uses `url` inside a callback will get the value the listener passes, which is probably the same string. The comments in CarefullySeeMorePresenter and ExchangeRecordPresenter that talk about the dropped failure code need rewording to say the url is what is dropped. Otherwise they contradict the new name.

Everything else stays as it is. The mView null guards, the view methods called (including the existing folowOrCancelFailed spelling) and the params each request puts in the map are all untouched. The comment about dropping responses while mView is null still holds word for word. Other presenters not in this group that implement the same listener with `what` or `code` should get the same rename so the naming ends up uniform, and I'll search the project for the remaining ones.

Since this is purely a rename, the main check is that the module compiles. The shadowed local is fine inside anonymous classes, but it would break if any of these listeners were ever a lambda, so a clean build matters. If presenter tests exist or are cheap to add, they should pin down the contract the rename must not disturb. With a view attached, onResponse delivers result to the right success method and onFailure delivers errormsg to the right failure method, whatever string arrives in the first argument. With mView null, neither callback throws or calls anything.